Each Bluetooth transfer from the meter should be saved on its own. Today the receive buffer is never emptied, so each later transfer carries all earlier data with it. An end-of-transfer with no new data should save nothing. The alert tone's player should also be freed after it plays.

In the Bluetooth handler, MESSAGE_READ appends each chunk to `data` with `data += message`. If `data` starts as null, that concatenation writes the literal text "null" in front of the chunk. On MESSAGE_TOAST the handler shows the toast, builds a `Transfer` from `data` and stores it with `insertTransferMegger`, but it never resets `data`. So the next transfer is stored together with everything received before it, and a second end signal stores the same buffer again. I append null-aware, and I set `data` back to null right after the insert. The guard around the store probably checks `data`, so an end with nothing buffered then stores nothing. I still need to confirm what that condition tests.

A new `ToneGenerator` is created for every transfer and never released. Calling `release` right after `startTone` would cut the 200 ms tone short, and waiting on the UI thread would block it. Since this is a Handler, I post the release 200 ms later instead. The test should check three things: a second chunk "XY" is stored as exactly "XY", a bare second end adds no row, and the row counts that follow move up accordingly.